When Google sign-in fails partway, after the sign-in screen has been created but before it finishes connecting, the user can be left without a usable way forward. The sign-in screen should close its progress indicator, show an error dialog, and when the user confirms, return them to the login screen. A regression test should cover this failure path.

The existing Google login test only covers one path: open GoogleSignInActivity from the login button, press the positive button on the latest dialog, and expect the next activity to be LogInActivity. The case where the account is present when the activity is created but gone by the time it starts and resumes is not covered. In that case the connection probably fails after the progress dialog is already up. I suspect the failure callback leaves the ProgressDialog showing or never builds a confirmable error dialog, so the user cannot get back to login. The fix in GoogleSignInActivity still needs a look.

For the test, I reset ShadowAlertDialog so nothing from the first scenario leaks into the second. I set an account with PlusClient.setAccount and create the activity through an ActivityController. Then I clear the account and only then call start and resume, which drives the failure on purpose. The result may arrive asynchronously, so I use Wait.until to wait until the latest dialog is no longer a ProgressDialog. Then I press its positive button and assert that the next intent targets LogInActivity.